The question screen in QuizActivityro, and the test helper that picks answers, cast every findViewById result explicitly, even though the call can infer the view type from the variable it is assigned to. These casts are noise and draw lint warnings. They should go, with the quiz behaving exactly as it does now.

The quiz re-inflates R.layout.quiz for each question, then looks up quiz_topic and quiz_question as TextView and quiz_answers as ListView, casting each result. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing but clutter and get flagged as redundant. I'll assign the results straight to the typed locals. The final modifier on quizAnswers stays, because the item-click handling probably still refers to it. The ArrayAdapter setup and the text assignments stay as they are.

The same pattern appears in QuizActivityroTest's pick helper, where the ListView lookup for quiz_answers also carries a cast. I'll clean it up too so the two stay consistent. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm. No new test is needed. The existing tests that show questions and pick right or wrong answers should still pass unchanged.